When a dictation answer is erased, the erased handwriting stays in the pending-submit lists, so stale images can be submitted. Also, when a Qiniu image upload fails, nothing happens and the user gets no feedback. Clearing should drop the entry, and upload failure should tell the user to retry.

The clear routine in TingxieViewModel resets the bean's image fields: bean0.imgUri for Chinese (subjectId "1"), currentBean.img for English. For Chinese it also blanks ocrWordLines. It never touches uaCnList or uaEnList, which probably collect answers for submission. So an entry built from the old image stays queued after the user wipes it. I'll remove the matching CnDictationList(tingxieId, hanzi, imgUri) or EnDictationList(tingxieId, pinyin, img) before the image field is blanked. The order matters, because the entry has to be built from the old value. This relies on those classes having value equality, probably as data classes, which I still need to confirm. Otherwise the remove call would be a silent no-op.

In the upload callback only the success branch does anything. I'll add an else that logs info under "qiniuUpload" and posts "图片上传失败，请重试" to tipsStateLiveData. A test should check that clearing shrinks the matching list, and that a failed upload emits that tip.